In worlds that have been running a long time, the clouds start to stutter and jump instead of drifting smoothly. The wind drift should stay smooth however large the game time gets, on both horizontal axes, and look the same as it does early on.

Right now windOffset is built in float from level.getGameTime() plus partialTick, then scaled by 0.03 and effectiveSpeed. The value grows without bound. Once it is large, a float can no longer resolve the small step between frames, so the drift snaps in coarse steps. The Z drift uses windOffset * 0.3f, so it inherits the same problem. I'll do the sum and scaling in double as windRaw, then reduce it modulo TILE_SIZE before casting to float. Keeping only the fractional tile offset holds the precision the translation needs. This relies on the cloud pattern repeating every TILE_SIZE, which I still need to confirm; if it does not, the wrap would show as a visible pop.

For Z I can't just scale the wrapped X offset by 0.3. That would wrap Z at 0.3 × TILE_SIZE and make it jump. So I take windRaw * 0.3 in double and wrap that by TILE_SIZE on its own. Java's % keeps the sign, so a negative effectiveSpeed stays within one tile, but on the negative side. A test should set a very large game time and check two things. Consecutive partial ticks should move the offset by the expected small amount. The offset should also stay strictly inside ±TILE_SIZE on both axes.